The attack manager class has several misspelled or misleading names that make the attack code hard to follow. The method for marking an attack as piercing is spelled SetCorss; it should be SetCross, and every caller in the scene code should use that name. A private lookup helper is also misspelled. Several parameters say the wrong thing: the animation-direction argument is called keep, the animation ID and direction of the multi-point attack are called spx and spy, and the spawn interval is called min. Behaviour must not change. Only the names should become accurate.

Right now FindAimnObj scans AnimObj from index 1, so that 0 can mean "not found", and SetAnim is its caller. The name is a typo of "Anim". Because the method is private, renaming it to FindAnimObj only touches this class. I'll still search the file to confirm SetAnim is the only call site.

SetCorss is the piercing setter. It writes the cross flag into slot [11]. It's public and used in two places: the point attacks spawned in this file's update loop, and GTMSenceWarA, which calls AttSys.SetCorss in several branches (the attrib-based cross, crossW values 1 or 3, and npcAnimEff.EllipseCnt values 1 or 3). Renaming it to SetCross means updating all of those together, or the build breaks. I'll search the whole project for any other caller before I finish.

The parameter names are the bigger problem, because they describe the data slots wrongly. AddMagicAtt takes keep, stores it in [13] and passes it to SetAnim as the direction. The header comment already says 动画方向, so it should be dir. AddMultiAtt takes spx and spy and stores them in [12] and [13]. Those are the same slots AddMagicAtt uses for animation ID and direction, and the comment says so too, so the names become actID and dir. Its min goes into [19], which is the spawn interval, and the update divides by it. "min" reads like a minimum, so it becomes interval. The keep parameter in AddMultiAtt really is the live time, so it stays.

Slot [18] has two different names for one value. AddLineAtt calls it animID, while AddPointAtt calls it SkillID and receives Data[i][j][18] straight from the spawning line attack. Since the value is just copied through, one neutral name, kind, fits both. AddPointAtt's pntkind is stored in [23] as the link back to the spawning attack, and the update loop passes j for it, so link is the honest name. I'll update the header comments at the same time so they match the new names.

I'm choosing a plain rename rather than named constants for the slot indices, even though the many magic numbers suggest it. Constants would touch every Data access in this class and in the scene code, which goes well beyond correcting names and makes a behaviour change much easier to slip in. Renaming parameters is invisible to callers, because Java passes arguments by position. Only the two method renames reach beyond the method bodies. I'm also leaving the Chinese comments' meaning alone and only aligning the identifiers inside them.

The main check is that everything compiles and nothing reads or writes a different slot than before. A small test would be worth having. Calling SetCross should set [11] to 1. AddPointAtt should store its kind argument in [18] and its link argument in [23]. AddMultiAtt should store actID, dir and interval in [12], [13] and [19]. The piercing path should also behave the same when an animation frame's EllipseCnt is 1 or 3.